The loading dialog code still casts the result of every findViewById call, even though the typed lookup already returns the right view type. Lint reports these casts as redundant, which adds noise. They should go, with the dialog's behaviour left exactly as it is.

In LoadingView, createNormalLoading inflates R.layout.dialog_loading and looks up dialog_loading_view with an explicit (LinearLayout) cast. The method that sets the tip text likewise fetches tipTextView from the dialog with a (TextView) cast. Both View.findViewById and Dialog.findViewById are generic when compiled against newer SDKs, so each call site infers the target type from its assignment. That makes the casts redundant, and lint flags them. The same cleanup may apply elsewhere.

I am only dropping the casts. I am not changing the declared types or adding helper lookups. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing tipTextView still returns null, which the existing null check handles. Nothing new needs a test. A build with lint checking redundant casts is the check that matters, and existing dialog tests should pass unchanged.